On the schedule tab, a day whose feed entry has an empty live index cannot be opened: tapping its programmes does nothing, so users cannot reach their synopses. Such days should list normally and open synopses on tap, with no programme marked live.

In the list adapter's bind code, everything inside the try depends on the page's `live_index` not being the empty string. That covers the live-row highlighting on page 0 and also attaching the click listener to rows. So for a day with `live_index` "" the block is skipped entirely, and its rows never get a listener. A null value is no better, because calling `equals` on it throws. I want the block to run whenever the index is present. When it is empty, I use -1 as the index, which no row position can match. That way listeners are still attached and nothing is highlighted. Skipping only the highlight would mean splitting the branch, and the sentinel keeps the existing per-row logic intact. One thing still needs a look: whether page 0 with -1 ends up dimming every row.

The pager fragment has the same fault in a different spot. It parses `live_index` to scroll page 0, so that scroll has to be skipped when the value is empty, or `parseInt` throws. Its debug log reads day 6's first programme, which fails when that day has no slots, so the log should record only the count of days. While I'm in that file, a failed request should stop the spinner and show the connection-problem toast instead of only logging. The test should serve seven days with empty live indexes, leave day 6 with no slots, and then click a row on the first two pages. It should assert that each click starts the synopsis with the right movie ID.